The polls list fragment stores its hosting context in a field named `fragment`, and that name misleads anyone reading code that takes a context from it, such as the click handling in ClickDispatcher. Give the field a name that says it holds a context, and update every reader.

In three branches of ClickDispatcher's click handling, the code reads `pollsListFragment.fragment` into `pollsContext`. It then checks for null and calls `Intrinsics.l("context")` before throwing. The null-check message already calls the value "context", and the local variable is `pollsContext`, yet the field is named `fragment`. That mismatch makes the branches look as if a fragment were being passed where a context is expected. The cause is only the field's name. Its type and what it stores stay the same, so renaming it to `context` is the honest fix. Adding a second field or a getter would leave two names for one value.

The field lives in the polls list fragment class, so its declaration, its assignment, and any other readers in other files must be renamed at the same time. I still need to search the project for them. The null check and message in these branches stay as they are. Behaviour does not change, so a compile plus the existing click-path tests should be enough. Those tests should confirm that each branch still gets a non-null context.